The view bindings and adapters look up view ids through `R.ViewIds`, while the project's ids live in the standard `R.id` class. These references probably do not resolve, and the classes should refer to ids the usual way. The lookup order and missing-view reporting must stay as they are.

In this binding's bind method, an `id` local is assigned before each `ViewBindings.findChildViewById` call, for `imgContent`, `tvContext` and `tvTitle` in that order. A null result breaks out of the `missingId` block, so the first absent view is the one named in the error. The ids come from `R.ViewIds`, which is unclear as a container. The Android resource class exposes view ids as `R.id`, so I am pointing each reference there. I am not adding an alias or a nested class, because that would keep a non-standard path alive.

The sibling bindings and `BusinessLabelCloudRightAdapter` use the same pattern and need the same switch. `BottomBarTabLayoutBinding` also imports `R.ViewIds` directly, and that import has to go. I will search the project for any remaining `ViewIds` uses. The `tvContext` name is kept as the layout declares it. A test should inflate the layout and confirm all three fields bind. It should also check that dropping `imgContent` produces an error naming that id, not a later one.